The room-level callbacks and the signaling interface they implement use parameter names that say nothing true about the values. Stream ids go by names like localStreamId, cmdId or seqId. Report-cache removal takes "path"/"key" or "local"/"sid". The stats flag is called isOfferer or verbose. Reading or extending this code is error-prone because the names mislead. The parameters should be named for what they actually carry, consistently across the signaling events, the room, and the peer connection client, with no change in behavior.

In TelteriaRoom, onSubscribeResponsed and onRemoteDescription receive a stream id but call it localStreamId, even though it identifies the subscribed or remote stream and is passed straight to createSubscribePeerconnection, createOffer and setRemoteDescription. onCachedReportDataRemove names its two strings path and key and forwards them to reportDataManager.removeCachedReportData. onPeerConnectionStatsReady calls its boolean isOfferer, but the value comes from StatsListener's isAll constructor argument, which the client stores as "verbose". The SignalingEvents interface uses yet another set of names: cmdId, seqId, local/sid, times, size. So the same value goes by a different name at each layer. I rename everything to streamId, type, isAll and so on, and make the interface, the room and the client agree.

This is a pure rename. Java parameter names are not part of the method signature, so every call site and override keeps compiling, and argument order stays the same. I only rename what the values are, and I keep the log messages as they are. The one thing to check is that type really is the second argument wherever onCachedReportDataRemove is invoked. I also need to confirm removeCachedReportData's own parameters match, to avoid cementing a swapped order. No behavioral test is needed beyond the existing ones still passing.